Several fragments keep the component they get from ComponentRegistry in fields with misleading names such as router, cartStore, analytics, repository or tracker. These objects only inject dependencies into the fragment during onAttach. The names should say what they do, and be the same across fragments, so readers stop misreading them.

In ProductCategoryFragment, the lazily created CategoryCallback from ComponentRegistry.getProductCategoryComponent() is held in a field called router. In onAttach it is used once, to call inject(this) before super.onAttach, and the comment calls it "the router". Nothing about it routes. It fills in the fragment's injected fields. Sibling fragments repeat the problem with cartStore, apiComponent, homeListener, analytics, repository and tracker, so readers get the wrong idea about what each field is. I'll name the field injector everywhere, which states its role and gives the fragments one shared name. Renaming the interface types or the methods they expose would be a wider change, so I'm leaving those alone.

This is purely a rename. The type, the lazy initialisation, and the call to inject before super.onAttach all stay as they are. The comment should say injector too. I still need to check that nothing else in each file refers to the old names, and that none of the fragments already has a member called injector. No new test is needed. Existing tests, plus a build, should show that injection still runs before the view model is first read.